The web activity fails to build because the JavaScript helper it relies on has been renamed and its call-URL method changed. The activity needs to use the current helper so it compiles and keeps pushing protocol-10001 messages into the page's sendMsg function.

ActivityBaseBailianWeb builds a JSONObject with protocol 10001 and the incoming payload. It turns that into a javascript call URL through JavascriptUtil.buildCallUrl("sendMsg", json.toString()) and loads it into the WebView. The utility in com.beltetec.chromeweb.util is now JavaScriptCallBuilder, and its method is buildJsCall. The old import and call therefore no longer resolve, and the activity does not compile. The fix is to update the import and the single call site, keeping the same arguments and the same JSONException handling.

I assume buildJsCall produces the same URL format as buildCallUrl, including any quoting or escaping of the JSON string, but I still need to check that. Other callers of the old utility probably need the same update, so I will search the project. A test should pin the exact URL produced for a sample payload containing quotes, so that delivery to sendMsg does not change.